The network client and its helpers carry a fair amount of noise that hides what they do. Connection setup is wrapped in a handler that catches every exception only to rethrow it unchanged. The protocol object is cast to its concrete binary type even though nothing beyond the general protocol interface is used. In a few places a value is copied into a throwaway local just before it is used. I want this tidied so the intent is easier to read and review, with no change at all in connection, packet-splitting or encode/decode behaviour.

In `DataClient.init` the socket open, the connect with its 10000 ms timeout, the switch to non-blocking mode, the selector registration and the `ConnectEvent` dispatch all sit in a try block. Its catch does nothing but `throw e`. Because the method already declares `throws Exception`, dropping the wrapper changes nothing. The same exception object still reaches the caller, and the statements run in the same order. Later, in the packet assembly path, `onePacketData` is just another name for `buf` and is passed straight to `MsgConvertHelper.decode`. Passing `buf` directly hands over the same array in both the merged-packet branch (`packetLen < buf.length`) and the exact-length branch.

The cast is the only spot that needs more than a glance. Both `DataClient` and `MsgConvertHelper` take what `new BinaryProtocol.Factory().getProtocol()` returns and force it to `BinaryProtocol`. The client then only calls `getReadStream()`, which it narrows to `AutoExtendingBufferReadStream` anyway. I'll type these locals as `AbstProtocol`, which is probably the factory's declared return type. That keeps the narrowing confined to the stream, where it is actually needed. It relies on `getReadStream()` and whatever `encode`/`decode` use being declared on `AbstProtocol`. I still need to check the rest of those two methods for members that exist only on the concrete class. The client needs the new `AbstProtocol` import.

While I'm at it I'll apply the same treatment elsewhere. In `PushHelper`, getters return the preference value directly, and the `Boolean` locals become `boolean`, which removes pointless boxing. In `ServerIpResolveHelper` the random index still falls between 0 and length-1. In `MsgModel` I'll type the key loop variable as `String` and drop the cast and the `@SuppressWarnings`. That may bring back an unchecked warning, depending on how `keys()` is declared, so I need to look at it. In `AutoExtendingBufferReadStream.read` I'll join the declaration of `sizeToRead` with its assignment. In `EventService` the anonymous connection callback will read `notifyMsg` directly. That only compiles if `notifyMsg` is final or effectively final there, so I must check that it is never reassigned.

Since none of this should change behaviour, any tests should confirm the existing contract. A failed connect should still throw to the caller. A buffer holding exactly one packet should fire one `DataReadEvent`. A merged buffer should fire an event and pass the remainder on for further assembly. Encoding then decoding a `MsgPacket` should give back the same packet.